The DrateVik screen still builds its card-and-background show/hide handling on the old overlay controller, unlike the rest of the UI. It should use the project's common visibility handling. Dismissing the card must still emit the closed event into the screen's event stream, so the feature keeps reacting when the user closes it.

Right now DrateVikViewHolder builds an OverlayController from the card view, the binding.background frame layout, a null slot and a ClosedEventLambda that wraps eventStore. It also passes two trailing arguments, 4 and null, whose purpose is unclear from here. The holder exposes this through its public overlayController field. I want to switch to VisibilityController, which takes the same four arguments without the unclear trailing pair. I'll keep the field name overlayController so callers that read it probably don't need renaming. I still need to check every reader of the field and the VisibilityCallback methods against the new type.

The awkward part is the lambda. eventStore is a PublishRelay of DrateVikFeature.UiEvent, but ClosedEventLambda holds a relay of DrateVikFeature.Wish. I'll widen its field and constructor to accept a relay of any supertype of Wish. That lets the holder's relay go in without a cast, while the lambda still only ever emits the ViewClosed value. A test should confirm that invoking the controller's close callback pushes exactly one ViewClosed event to anyone watching the holder's event stream. It should also confirm that the card and background still show and hide together.